The direct-debit view models, including the payment plan one, refer to their observable result holders, lazy helpers and shared request types through short, unclear names such as q_2, k, X, rl and w7. Anyone reading or changing the payment-plan flow can't tell that these are ordinary lifecycle live data, lazy initialisation and function types. IDE navigation and documentation lookups don't help either. I want these classes to use the standard library and Android names throughout, with the same behaviour. Every API result must still reach the same holder for the same tag, and errors must still be reported the same way.

PaymentPlanViewModel holds twelve result holders typed as q_2, one for each payment-plan query: eligibility, plan detail, bill schedule, saved plan, direct debit and so on. Its two API helpers, BillingApiClient and BillingRepository, are built lazily through LazyKt.X from rl.Function0 lambdas. onApiResult switches on the tag string. For each success it pushes the data into one holder with k, and for IL-CX_035 through IL-CX_038 it first checks the payload with instanceof. Any Result.Error becomes an ApiError that goes into resultData, also through k.

Nothing here is broken at runtime. The trouble is that q_2, k and X say nothing about what they are. From how they are used, q_2 is androidx.lifecycle's MutableLiveData and k is its synchronous setValue. X is runtime.LazyKt's lazy, and rl.Function0 is kotlin.jvm.functions.Function0. RequestParams also sits under an unclear package and belongs in request. EBillViewModel, LevelPayViewModel and PaymentViewModel use the same names, so I rename all four together. If I did only this file, the package moves of RequestParams, LazyKt and PreferenceStore would leave the others pointing at imports that no longer resolve.

I could have kept q_2 as a thin subclass or alias of MutableLiveData and only renamed call sites. That keeps two names for one thing, and observers in fragments would still see the unclear type. I also decided against postValue. The current calls are synchronous, and switching to postValue would delay delivery and merge rapid updates, which is a change in behaviour, not a rename. So every k becomes setValue and every X becomes lazy. The field names, tag strings, casts and ApiError arguments (tag, message, status code, two nulls, 24) stay exactly as they are.

setValue has to run on the main thread. I'm assuming onApiResult is already called there, because the code was using the synchronous setter. Even so, I should check BaseViewModel and the repositories once the types are readable. resultData is declared outside this class, probably in BaseViewModel, so its declared type needs the same rename or the setValue call won't compile. The raw ArrayList casts for directDebit and paymentMethodsForPlan stay unchecked. The instanceof guards for the IL-CX tags still drop payloads of the wrong type without a sound. A null tag still falls through the outer null check and nothing is set.

Other places must follow too. Every observer of these public fields refers to the holder type and needs the MutableLiveData import. The same goes for anything that builds RequestParams from its old package, and for PaymentViewModel's banner list type. Its currentBill holder now refers to app.billing3.BillSummary by full name, because a different BillSummary is already used for customerDetails. The remaining files that change with this also need the same treatment, and I'll check that no unclear name is left in any import.

A test with an instant task executor should cover the routing. It should feed onApiResult a Result.Success for each tag and assert that only the matching holder gets that value. For the IL-CX tags it should check that a payload of the wrong type leaves the holder empty. It should also send a Result.Error and check that resultData gets an ApiError carrying the tag, message and status code. Finally, it should confirm that getBillingApi returns the same instance each time, so the lazy delegate still caches.